The gift-player service interface in the common service package is being renamed project-wide because its current name no longer fits what it covers. The dialog action dispatcher still refers to the old name, so it breaks the build and needs to follow the new name.

DialogActionFunction is a Function0 that switches on a kind code and forwards its first and second fields to a static handler. Case 3 casts first to GiftService and second to HomeGiftPlayerFragment, then calls HomeGiftPlayerFragment.onGiftClickAction. Once the interface in com.galviza.audiolive.common.service takes its new name, RoomEventListener, this file's import and that cast will no longer resolve. The fix is to update both to RoomEventListener and leave the dispatch logic alone. A Kotlin typealias would not help this Java file, and keeping both names would only blur the rename.

The cast stays unchecked until invoke. If first is not a RoomEventListener, case 3 throws ClassCastException at call time, just as it does now. HomeGiftPlayerFragment.onGiftClickAction probably needs to take the new type as well, which still needs a look. The other users change alongside this one: the casts in the fragments, FloatCallService, and the switch from GiftEvent2 to GiftEvent. A test should check that case 3 still reaches onGiftClickAction with the listener and the fragment in their current positions.